The coin balance screen, like the recycle, game and address screens, reaches its view binding and presenter only through casts. Every access to a view is wrapped in a cast to MyDratarexCoinBinding, and every presenter call in a cast to DratarexCoinPresenter. Nothing checks at compile time that a screen really got the binding and presenter it assumes, so a mismatch would show up only as a crash when the screen runs. The repeated casts also make simple view code hard to read. I want each screen to state its own presenter and binding types once and use them directly. What the screen does must not change.

Right now MyDratarexCoinActivity extends BaseActivity with no type information. createPresenter returns the general Presenter, and the inherited presenter and binding fields come back as base types. Because of that, every line in initViews, showCoinBalance and showCoinError casts binding to MyDratarexCoinBinding before touching a view. initListeners, the refresh lambda and the onUpdateCoin subscriber all cast presenter to DratarexCoinPresenter before calling loadDratarexCoin. The refresh lambda also carries an explicit OnRefreshListener cast. It is unclear why that cast is there. I expect the lambda's type to be inferred without it, but I still need to confirm that setOnRefreshListener on the smart refresh layout resolves to exactly one overload once the cast is gone.

The root problem is that the base class loses the concrete types. A cleaner cast inside each method would not fix that. What fixes it is letting the subclass name its types in the class declaration. I am moving the screens to a generic base class, so this one becomes BaseActivity<DratarexCoinPresenter, MyDratarexCoinBinding>. createPresenter can then override with the narrower return type DratarexCoinPresenter. Java allows that covariant return as long as DratarexCoinPresenter is a subtype of the return type the base declares for the method. Another option is a private typed getter in each activity that does the cast once. That only moves the cast somewhere else and still trusts the runtime. With the generic base, the compiler checks the pairing at the class declaration.

The generic parameters have to live in BaseActivity itself. Its presenter and binding fields and the abstract createPresenter need to use the new type variables, probably bounded by Presenter and the data binding base class. MyRecycleActivity, MyGameActivity and MyAddressActivity move over the same way, with the same casts and OnRefreshListener or OnLoadMoreListener casts dropped. Other subclasses of BaseActivity still need a look. Any left raw would probably still compile, but with unchecked warnings, and they would gain nothing. I also have to check that createMyCoinPresenter actually returns a DratarexCoinPresenter, since the narrowed override depends on that. Once the casts are gone, the imports of Presenter and OnRefreshListener are unused in this file and can go.

Behaviour should stay exactly as it is. The title still reads 我的蜗币 with 历史明细 on the right. The back button still finishes the activity, and the right text still opens DratarexCoinRecordActivity. The grid stays two columns and load-more stays disabled. The tip dialog keeps its toggle logic, which the casts never touched. showCoinBalance still finishes the refresh, shows the scroll view, and shows or hides the four goods views depending on whether goods_list is non-null and non-empty. In the empty case the adapter keeps its old items. The balance is always set. showCoinError still toasts, finishes the refresh and hides the scroll view.

The edge cases are not about data, since no branch conditions change. They are about types: the binding field must be assigned before initViews uses it, and the presenter before initListeners, just as they are today. Nothing in this file chooses that order. It still needs confirming in the base class once its fields become generic.

A test should pin down that the wiring survives intact. initListeners calls loadDratarexCoin(true). A pull-to-refresh and the onUpdateCoin event each call it with false. showCoinBalance with an empty or null goods_list hides the goods views and still shows snail_coin. showCoinError hides dratarexCoinSv. Beyond that, the check that matters is the build itself: each screen's presenter and binding types must now be consistent at compile time.